Several routines decide an atom's element by comparing its name (`getName3()`) with element symbols. Examples are hydrogen filling, hydrogen stripping, shift prediction and conjugation estimates. When an atom's name is not the same string as its element symbol, the element is probably misread. Carbon then escapes the saturation mode, compact labels start from the name instead of the element, and hydrogens may be kept or removed wrongly. Every element test, and the compact hydrogen labels, should go by the atom's actual element symbol so the results do not depend on how atoms happen to be named.

In HydrogenAdder, a carbon check decides whether the hydrogen saturation mode applies. Every other element always gets its implicit hydrogens, and under SaturationMode.NEVER carbon gets none. With compactLabels set on a DrawableAtom, the label begins with the atom's text and then appends the hydrogen symbol and, when above 1, a count. The removal pass walks the atoms backwards and considers hydrogens whose getIndex2() is -1. It may keep one bonded to an aromatic nitrogen, or one whose neighbour StereoChecker reports as stereo. It removes a hydrogen only if it has exactly one bond and that bond does not lead to another hydrogen. All of these tests read `getName3()`.

The element should come from `getSymbol()`, because the comparisons are made against `Element2.X.getSymbol()`. The name is probably a separate, free-form label, so using it for element tests breaks as soon as the two differ. The compact label has the same flaw. "CH3" should be built from the element symbol, not from whatever the atom is called. I could try to normalise names, or strip them down to a symbol-like prefix. That would guess at naming rules and still be wrong for some names. Reading the symbol is direct and matches what every comparison already assumes.

The same misuse appears in RenderSettings, ConjugationEstimator and ProtonShiftRule. Some of these sit in shift lookups and in string keys built for atom classes. Some are lookups into `ElementProperties.elementRadii`, which the surrounding code treats as keyed by element symbol. All of them need the same switch, or the tools will disagree about which atom is a hydrogen. I still need to check whether `getSymbol()` can be null or empty for any atom type. Most call sites dereference it directly with `.equals(...)`.

A test should use atoms whose name differs from their element symbol. It should check three things. Carbon is skipped under SaturationMode.NEVER. A nitrogen with one hydrogen gets the compact label "NH" and a carbon with three gets "CH3". Stripping still removes a lone terminal hydrogen with index -1, keeps one on an aromatic nitrogen when keepNitrogenAttached is on, and never splits H2.